The check-change listener behind the user properties screen and bottom sheet is hard to read and easy to break. Its constructor takes two dozen switches named only by number, and the handler re-reads several of them into generic local names. One of these, the switch that sets channel mask 64, is read at the top and matched far below. Stereo values are negated in an odd form. Please make the constructor and handler say which switch is which, so a wrong argument or wrong mask stands out. Nothing the user sees or the server receives should change.

Today the constructor of UserPropCheckListener takes the target object, then nineteen SwitchCompat parameters named switchCompat through switchCompat19, then the Channel, then switchCompat21 through switchCompat25, then the mode int. The body stores each one in a well-named field: muteVoiceSwitch, the stereo and media switches, userFlag1 to userFlag13, and chanFlag1 to chanFlag5. The fields are named correctly, but the parameter list gives no clue about meaning. The doc comment already warns that swapping two switch arguments quietly sends a toggle to the wrong setting, and numbered names make that mistake almost invisible.

onCheckedChanged has the same problem. It copies chanFlag5 into a local named switchCompat at the very top, and that local is used only at the end of each channel block to pick mask 64. The stereo branches copy the left and right switches into switchCompat2 to switchCompat5 and switchCompat7 to switchCompat10, and chanFlag1 becomes switchCompat6 or switchCompat11. A reader has to trace every comparison back to its field. The stereo calls also pass isChecked() ^ true where plain negation means the same thing.

I will give the constructor parameters the same names as the fields they fill. Since the names then shadow the fields, the assignments must keep the this. prefix, and they already have it. In the handler I will drop the local aliases and compare compoundButton directly against this.stereoLeftSwitch, this.chanFlag1, this.chanFlag5 and so on. I will also write the stereo arguments as !this.stereoLeftSwitch.isChecked() and the like. For a boolean, x ^ true and !x are identical. Another option is a builder or a small holder object for the switches, which would remove the positional risk altogether. But that means reworking every caller, and I only want a local readability fix. Callers pass arguments by position, so renaming parameters does not touch them.

Equivalence needs care in a few places. The aliases were taken at the moment of the event, and the direct reads happen a few lines later in the same call. As long as nothing reassigns these fields between those points, the results match. The fields are probably final, and they are only set in the constructor, so I expect no difference. A null switch would still throw on isChecked() exactly where it did before. The null-channel guard, the order of the mode branches and every mask stay as they are: 1, 4 and 12 for the channel flags, and 64 for chanFlag5. The cast-by-mode behaviour also stays as it is. I must not reorder any else-if chains, because the first match wins.

There is nothing else to update except perhaps the stale comment that explains chanFlag5 being read under a generic name. Once the alias is gone, that comment would mislead, so it goes too. The explanatory comments about stereo inversion and flag ordering remain accurate.

A test should pin down behaviour that must not shift. For each mode, toggling muteVoiceSwitch and muteMediaSwitch should call setUserMute with 1 and 4. Checking the left stereo switch with the right one unchecked should send (false, true) for both stream types. Each chanFlag switch should call setChannelUserFlag with its mask, including 64 for chanFlag5, followed by doUpdateChannel. With a null channel, the channel switches should do nothing. Running the same suite before and after the rename should give identical calls.